When the system recreates the tea description screen, for example after rotation or process restore, the screen can lose track of which product it was showing. It should come back still showing the same tea, so users are not left on a wrong or blank description.

TeaDescription keeps the selected product in a `position` field, and onCreate probably reads it back from a saved Bundle when one exists. The activity never writes that value into onSaveInstanceState, so a recreated instance has nothing to restore it from. I override onSaveInstanceState, call super first so the framework's view state is kept, and then put `position` in as a serializable under "position", the key onCreate should be reading. I still need to check that onCreate really looks up that key, and how it falls back to the intent when no saved state exists.

In ShopTest, after the existing checks on the Chamomile Blend description's size, quantity and $40.0 price, I build a fresh TeaDescription from the same intent with Robolectric.buildActivity, call setup, then recreate it. The test then asserts that the tea_name view still reads "Chamomile Blend". That pins down the round trip through the saved Bundle rather than only the first launch.